When loading the category info fails on the scene photo-sending screen, the app shows a generic unknown-connection-error toast even when no specific message is available. Only show a toast when there is an actual error message, and drop the screen's dependence on the HTTP task class.

In the handler of SceneSendPhotoActivity, case 4352 handles a failed category fetch. It closes the loading dialog and then always shows a long toast. If msg.obj is null, that toast falls back to HttpTask.HTTPCONNECT_ERROR_UNKNOWN_STR. That fallback is the only reason this activity imports HttpTask. A null obj probably means there is no meaningful error to report, so a canned "unknown error" string is noise.

I'll wrap the toast in a null check on msg.obj, cast to String, and show it only when it is present. Utility.closeLoadingDialog() still runs either way, so the spinner never stays up. Once the fallback is gone the HttpTask import is unused, and I'll remove it. The other cases, such as 12547, stay as they are. A test should send 4352 with a null obj and check that no toast appears and the dialog closes. It should also send 4352 with a string obj and check that the toast shows that exact text.